In the gallery's empty-state view, the "no data" message text is meant to sit centered just below the no-data image. Instead it doesn't position relative to the image and can overlap it or sit in the wrong place. The message should appear directly beneath the image.

In GalleryFragment, the empty-state layout creates an ImageView with the no_data drawable, centers it in a RelativeLayout, and then creates a TextView whose params add a BELOW rule pointing at noDataView.getId(). The image view never receives an id, so getId() returns View.NO_ID. The BELOW rule therefore anchors to nothing, and only CENTER_HORIZONTAL takes effect. The text ends up at the top of the parent rather than under the image. The comment next to the rule only restates this.

The fix is to give the image a stable id before the rule reads it. I use an id resource, R.id.def_message_image, rather than View.generateViewId(), because that call needs a newer API level. This assumes the resource exists in the project's ids, which I still need to confirm. Once the id is set, the stale comment goes. A test, or a visual check, should confirm that the TextView's top edge sits at or below the image's bottom edge in the empty state.